The test host cannot yet drive the app through real screens such as login, home tabs, the live channel list and sync. Drawing windows into a bitmap breaks under Robolectric when views draw shapes past their edges, and every test has to repeat the login steps by hand. Tests need to get past login in one step, and drawing needs to keep working whatever the views paint.

Today draw() walks the windows and skips any root that is not dirty or has zero width or height. It keeps a cached frame bitmap, replaces it when a root is larger, and draws each dirty root into a Canvas over it. Nothing reads those pixels. The draw pass exists only so that what views set while drawing, such as a list's swipe underlay and the row's offset over it, takes effect. Robolectric's legacy bitmap fails on shapes drawn past its edges, and that is the failure the swipe underlay would hit. So I am dropping the bitmap and the cached field and drawing dirty roots into a bare Canvas(). Without a bitmap the zero-size guard is no longer needed. I also want the comment to say why the canvas has no bitmap.

All but one of the new home, live and sync tests start on the login screen, so I'm adding logIn(user, password). It waits until login_username_field exists, types into the username and password fields, and taps login_button. The tests then pin down tab switching, swipe-to-detail on the live list, and the post-login sync, all running through this drawing path.